The refresh typo indicator still parses its HTML title and border colour through older helpers: toStyledText, uikit.toAnnotatedString and Color.parseColor. Other screens are moving to shared app.text helpers. This screen should use the same shared parsing, so markup and colours render the same way everywhere.

RefreshTypoIndicator currently gets its border colour from Color.parseColor(typo.color) inside a remember keyed on typo.color. It builds its title with typo.title.toStyledText(), then uikit's toAnnotatedString, remembered on typo.title. Other composables, such as the sorting header, the text row and the screen banner, are switching from ActivityFinder conversions to a shared String.toSpanned from app.text. The tooltip now uses app.text.toAnnotatedString. Keeping this file on textutil and uikit would leave a second HTML path that can drift from the others.

I'll change the imports to app.text.toSpanned and app.text.toAnnotatedString. The title becomes typo.title.toSpanned().toAnnotatedString(). The colour becomes the extension typo.color.parseColor() from app.insets, which is probably a String receiver; I still need to confirm it returns a Compose Color. The remember keys stay the same, so parsing still happens only when the inputs change. A test should check that a title with markup keeps its styling and that the hex colour reaches the border.